In the Log class, the private helper that writes error messages is called print2. The name does not say what it does or how it differs from print, so readers have to open it to learn it handles errors. It should carry a descriptive name, with no change in behaviour.

Log has two private static synchronized writers. print handles normal output. print2 handles the error path and sends its output according to redirectError: with redirection on, errors go to standard output and the SystemOut file. The error-logging method calls print2 in both branches, one for a Throwable's printed stack trace and one for a plain value with "\r\n" appended. The Javadoc on print also names print2, because both hold the same class lock and print2 re-enters print. The name "2" hides all of this. Renaming it to printError makes the purpose clear at every call site.

Since the method is private, the rename stays inside this class. That covers both calls in the error path, the declaration, and the Javadoc reference. Locking, the redirect branch and the message text all stay the same. A test only needs to confirm that error output still reaches the same stream with the "E: " prefix.